Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, clicking and idling the looper, opening and following screens, and reading toasts. The copies drift and clutter the tests. One shared set should be used everywhere, with no change in behaviour.

In DrugCodeScanTest one local helper is a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. NoticeTest and PersonInfoTest carry the same text helper, and PersonInfoTest also has an open that clicks a MainActivity icon and launches the started screen. AddressAndCardTest and SpecialDrugTest each repeat click, toast, open, follow, lastStarted, returnResult and more. TestSupport already exists, since PersonInfoTest calls TestSupport.startBackend(), so it is the natural home. I'll move the helpers there as public statics and statically import them in each test, rather than adding a base class the runners would have to extend.

In DrugCodeScanTest I drop the local text, import TestSupport.text statically, and remove the TextView import, which is now unused. Two different open signatures exist, (int icon, Class) and (Class, String...), so TestSupport probably has to keep both as overloads. The existing tests should pass unchanged.